Every list adapter in the app registers its callback through an explicit setInteractor(...) call instead of an idiomatic Kotlin property. This is noisy and inconsistent with the rest of the Kotlin code. Callers should assign the interactor directly as a property. The app's behaviour must not change.

Right now CartFragment wires both cartAdapter and productListAdapter with setInteractor(this). Several other screens do the same: AddProductActivity, SellOrderDialogFragment, BuyOrderDialogFragment, CustomProductDialog, CommentListFragment and CouponDialogFragment. The adapters probably hold the interactor in a private field and expose only a Java-style setter. I'm turning that into a public mutable `interactor` property on each adapter. Every call site then becomes a plain assignment, `interactor = this`.

I'm not keeping the setter alongside the property. In Kotlin a property named interactor already generates a JVM setter called setInteractor, so a hand-written function with that name would clash with it. The ordering at each call site stays exactly as it is. In SellOrderDialogFragment and BuyOrderDialogFragment the assignment still follows injection, and in CouponDialogFragment it still comes before the adapter is attached.

I still need to sweep the adapters in files I haven't touched yet, along with their callers. I also need to confirm how each adapter's nullability is declared, because it decides whether the adapters' internal calls to the interactor need a safe call. A test should confirm that clicks in the cart and favourites lists still reach CartFragment's callbacks.